The reward pickup class is hard to read because several of its names say nothing or mislead. The per-item value credited to the wallet as coins, score, gems or cash is stored in a field called `itemId`. The motion state is `state3`. The per-frame motion routine is `update3`, the "still busy" check is `isActive2`, and the counter that cycles spawn offsets is `spawnIndex2`. Anyone working on reward drops or saves has to trace each use to learn what it means. I want these renamed to describe their roles, with no change to gameplay or to the saved data.

Right now each `Reward` carries an `itemType`, `subType`, `groupType` and a value in `itemId`. The only things that read `itemId` are the save routine, which writes it between `subType` and `posX`, and the collect switch, which hands it to `Wallet.addCoins`, `addScore`, `addGems` or `addCash` according to `itemType`. So it is a quantity, not an identifier. The name suggests a lookup key, which is exactly the wrong idea for anyone tuning drop values. I'll call it `amount`, and rename the matching constructor parameter so the signature reads honestly.

`state3` is already documented by the comment above it: 0 drifting, 1 resting, 2 blinking before removal, 3 flying to the HUD. It is driven by the per-frame routine `update3`, switched on in the draw code and `isActive2`, and set by `launch`. `motionState` matches that comment, so I'll use it and keep the comment as the key to the values. I considered named constants or an enum for the four states. The class uses `Vector` and plain int switches throughout, so introducing new types would be out of step and bigger than the job. A rename keeps the integers and every comparison exactly as they are.

`update3` is what actually moves the item. In state 0 it adds `hitCount` to `posX` until the animation reaches its last frame, then sets state 1 and records `landTime`. In state 1 it switches to state 2 once more than 5000 ms have passed since landing. Calling it `move` describes that. `isActive2` returns `isReady()` for states 0 and 1, and the loop over `items` returns true as soon as any item reports it. So it answers whether some reward is still settling. `isWaiting` reads better in that loop than a numbered "active". The state-2 and state-3 cases of that check need a glance to make sure the new name still fits them.

`spawnIndex2` is the shared static cursor into `yOffsets` and `xOffsets`. Each new non-restored reward takes its vertical offset and initial horizontal step from the current slot, then advances the cursor. The cursor wraps to 0 once it reaches `xOffsets.length`. `resetItems` also zeroes it. `spawnSlot` says what it is. I'm leaving the wrap condition, which checks only `xOffsets.length`, exactly as it stands. The same goes for `hitCount`, which serves as the horizontal step. Renaming that one is a separate decision, and I'd rather keep this change tight.

`update3` and `isActive2` are public, so before renaming I have to search the project for callers outside this class and update any I find. Otherwise the build breaks. The constructor's parameter rename doesn't touch callers, since Java binds positionally. The save path keeps writing the same six ints in the same order. Existing save data therefore still loads, as long as the restore path reads them back in the same order, and it's worth confirming that while I'm there.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. A save and restore round trip should give back the same type, group, subtype, amount and position. Collecting each of the four handled item types should credit the wallet with the stored amount. Successive spawns should step through the offset tables and wrap back to the first slot, with the cursor returning to 0 after a reset. An item should move from drifting to resting at the last animation frame and to blinking after the rest period. The "any reward still settling" check should be true while an item drifts or rests and false once none do.